The add-tip interactor and its sibling interactors import from packages such as a9, dt, e0, jr and qr, and refer to the output type as qr.e_2. These names are unclear and do not point at the RIBs, MVICore, RxJava and AndroidX types the code actually relies on. As a result the module cannot be read or built against the real libraries. The imports in this file should name those libraries' real types, and the interactor's behaviour should stay exactly as it is.

AddTipInteractor extends e_2, takes a d_2 build params object, an r_2 input and a qr.e_2 output, and overrides c(lifecycle: m0_2, view). The eventHandler is built as a qr.e_2 lambda that calls view?.onDetach(). From how these names are used, e_2 is probably the RIBs Interactor, d_2 is BuildParams, m0_2 is the AndroidX Lifecycle, r_2 is an ObservableSource, and the output and handler are RxJava Consumers. X0, b0 and E0 match MVICore's startStop, createDestroy and binder using.

I plan to import each real type under its current short name with Kotlin's "import … as" aliasing, so the class body keeps working without edits, and import Consumer directly so it can replace the fully qualified qr.e_2 in both places. I prefer this to renaming every usage to the library names. Aliasing keeps the change to the import block and a single type, and it matches the other interactors I am changing the same way, such as ChoosePicture, EditPassword and Cards.

Some things still need a check. The input and output are used here without type arguments, while EditPassword and InputPassword pass one, so I need to confirm whether Consumer and ObservableSource need generics here to compile. I also need to check that the c override matches the real Interactor's method. A test, or at least a successful compile, should confirm that any input emission still calls onDetach on the attached view, and that feature news still reaches the output consumer.